When Studio uploads a process package whose code already exists, the existing process record is updated, but its attachment panel keeps the old package. The new upload's package sits under the freshly generated process id, which no record uses. The existing process should end up with only the package that was just uploaded, so that later downloads and runs use the current version.

Today the save path looks up `ysq_rpa_process` by code. If a row is found it reuses `procs[0]`. Otherwise it calls `newProcess(procId, procCode, userId)`. In the reuse case the record keeps its own id, and the name, version and description fields are refreshed. The uploaded package, though, was attached under `procId`, the id generated for this upload. So the attachments stay on a pk that no saved process will own, and the real record keeps the stale ipkg. When `proc.getLong("id") != procId`, I'll clear the record's "attachmentpanel" attachments by uid and upload the attachments found under `procId` onto the record's id. I could instead force the existing row to take `procId`, but that would break the versions, jobs and schedules that point at the old process id. Moving the file is the less intrusive fix.

For a brand-new code the ids match, so nothing moves. Several old attachments must all be removed, not just the first. If nothing sits under `procId`, the record ends up with no attachments, so the upload ordering needs a look. The attachments under `procId` stay where they are, which probably deserves a follow-up. A test should upload the same code twice and check that the process keeps its id and that its attachment panel holds exactly the second package.